The Draupnir spear renders at the wrong angle. When thrown it should fly head first, pointing the way it travels, as the thrown axe does. Once it is stuck in a target, or lies where it landed, it should stay at the angle it went in, with only the shaft showing out of the side it came from. The pose should not drift from tick to tick. Today the render test only checks that the draw lands within two blocks of the spear or the zombie, so a reversed or sideways spear still passes. The test should check the actual orientation.

The renderer, `DraupnirSpearProjRenderer`, turns the model by the negated, interpolated yaw about Y and the negated, interpolated pitch about X. It then translates by 1.80 and scales by -1, -1, 1. The model's pose lays the spear along z with the head toward -z. For a spear thrown along +z the yaw is near zero, so the Y turn does almost nothing. The head therefore probably ends up trailing behind the entity instead of leading it. While stuck, the same two angles are used again. How the drawn spear sits against the zombie then depends on however those angles get set. The existing test cannot see any of this. `assertNear` only takes the midpoint of the draw's bounds and compares it to an entity within two blocks.

In flight, I orient the spear from its motion vector, the way the axe does. Yaw comes from atan2 of z over x, and pitch from atan2 of the horizontal length over y. That keeps the head tangent to the flight path even while gravity bends it. I prefer this to reusing the entity's stored yaw and pitch, because those can lag the motion or follow other conventions.

Atan2 of a zero vector gives no real direction. So when the motion is zero, meaning stuck or landed, I fall back to the interpolated yaw minus 180 and the interpolated pitch. Those are the game's arrow angles, which the spear keeps from the moment it hit. The 180 makes up for the model facing -z. For this to hold, the projectile probably has to do two things when it sticks: zero its motion, and freeze yaw and pitch at the arrow-style values. That part of the projectile still needs a look. The stuck orbit offset stays in the renderer ahead of the rotation and is not touched.

The edge cases are a spear that drops almost straight down, where the horizontal length nears zero, and the case of motion that is tiny but not zero. In both, the motion branch still applies. A stuck spear whose angles are rewritten each tick would also visibly twitch, and the test should catch that.

The test should pin down three things:
- **In flight, thrown along +z.** The draw is narrow in x, under 0.5. The head reaches 0.5 to 1.0 ahead of the entity's z, since it sits 0.8 from the pivot. The shaft extends more than 2.0 behind, since it is 2.1 long.
- **Stuck, state 6.** Yaw is within 1 degree of zero and pitch is negative, for a spear sinking along +z. Both are unchanged after ten more ticks. The draw's max z stays short of the zombie's z, more than 1.5 of shaft shows, and the min z is within 2.5 of the zombie.
- **Stable pose.** The drawn length along z is the same across ticks.

I also tighten the frame lookup to the line starting with "render " plus the entity and the renderer name. That way the test reads this spear's draw and not some other matching line. The helper returns the six bounds instead of asserting on a midpoint.